On the lock screen, the control centre cannot be reached by hand. Dragging its handle up, or swiping inside it to reach the music page, gets taken by the lock screen's own vertical page turning. The control centre tests never noticed because they call click and set-progress methods directly and never touch the screen. I want the handle to open and close the centre, and swipes inside it to move between its pages. Swiping the lock screen outside the centre must still turn its pages and open the camera. The tests should work the controls the way a finger does.

Today every control centre test calls startLockScreen and then works the controls directly: performClick on the toggles, the night shift row and the flash and launcher icons, and setProgress on the brightness, ring and music volume SeekBars. None of that goes through touch dispatch. So the tests pass even if the panel is never opened, or if some parent eats the gesture before the panel sees it. That is the gap that lets the real fault through. The lock screen pages sit in a VerticalViewPager, and its onInterceptTouchEvent claims any vertical drag. A drag that starts on the SlidingUpPanelLayout's handle, or on the centre's own slide_up_viewpager, is turned into a lock page change.

The fix belongs in VerticalViewPager. On ACTION_DOWN it should check whether the point lies on the panel of a SlidingUpPanelLayout, which is that layout's second child. It can walk the children from top to bottom with scroll and child offsets, as ViewPager's canScroll does. If so, it remembers that and leaves the whole gesture alone. I prefer this to disallowing intercept from inside the panel. The panel library's own touch handling stays as it is, and the pager only needs to know where the drag began. Remembering the decision from the down event matters. Deciding again on each move could let the pager grab a drag halfway, once the finger has left the panel's bounds.

The edge cases are the ones that used to work. A drag on the lock view at a quarter of its height, away from the collapsed panel, must still turn vertically. Down goes to page 0, and up goes back to page 1. A further upward drag opens the camera, with "camera" as the key_start extra, and the passcode screen must not be attached, so its parent stays null. The hit test also has to count only the panel child. The main content child of the SlidingUpPanelLayout fills the page, and if it counted, the pager could never turn at all.

For the tests, I add a helper that starts the lock screen and drags img_layout_unlock_slideup up by 300, so every control test starts from a centre opened by touch. Clicks become tap calls. The bars get a tapBar helper that finds the bar's place in the window and presses at its left end or its right end. This changes the expectations. The brightness tap at the right end with write access allowed should now store 255. The ring and music bars should reach getStreamMaxVolume for their stream, not an arbitrary number. With write access errored, the tap at the left end should still only open ACTION_MANAGE_WRITE_SETTINGS and leave brightness at 128. The music volume test must first drag the centre's pager up to reach MusicPage1Layout. The drag and tap helpers probably live in the shared test support, and I need to confirm they send a real down-move-up sequence through the root view.

A new test should pin the whole sequence. Dragging the handle up leaves the panel EXPANDED. Dragging the centre up shows item 1 and dragging it down shows item 0. Dragging the handle down leaves it COLLAPSED. Then the lock-view drags must still turn pages and reach the camera.

Other suites drive pages the same way. LockScreenTest's swipeTo should move from setCurrentItem to a real drag on the lock view too, so the page turning that the interception change must keep stays covered. The SeekBar import goes. ViewPager, SlidingUpPanelLayout, LockScreenLayout, PasscodeScreenLayout and assertNull come in.